The collection helpers such as joinToString, chunked, split and getOrNull live under the clumsy name CollectionUtils2, which suggests a leftover duplicate. Callers across the app, including LoadMessage, should refer to the helper by one clear name, CollectionUtils. Behaviour must not change.

LoadMessage imports CollectionUtils2 from the collections package. It uses that class to join the recipient list with "," before calling conversation.setAddress. The call passes null prefix, postfix and truncation, with the mask 62. Other classes use the same helper: MmsSendReceiver, ComposeLoadCoroutine, MessageListAdapter, DeleteMessages, DeleteMessagesAction and SearchResultAdapter. The trailing "2" in the name tells a reader nothing. So I am renaming the class to CollectionUtils and updating every import and call site in one pass. Keeping an alias or a forwarding class would only keep the confusing name around.

In this file, only the import and the joinToString call change. The separator and arguments stay exactly as they are, so "a,b" still comes out for [a, b]. I still need to check the call sites I have not opened yet and confirm none still names CollectionUtils2. One comment in DeleteMessages still mentions CollectionUtils2.chunked and is worth a look. A small test should pin the joinToString output for both the "," and ", " separators.